Every remote event report from the SDK passes its severity as the bare number 4: publisher callbacks that throw, orca restarts, initialization timeouts and task failures. A reader has to know that 4 means Android's info level. One comment in the JS interface even says "logged at level 4". The window setup in the activity utilities has the same problem: it passes a raw hex value for show-when-locked, next to a comment that names the flag. Please replace these literals with the platform's named constants so the intent is readable. The values sent and the runtime behaviour must not change.

Today every `RemoteEventLogger.postEvent` call in `TRJSInterface` passes the literal `4` as its first argument. These calls sit in the catch blocks that wrap publisher callbacks: `closeWebView`, `onAppInitialized`, the content shown and dismissed handlers, `onMinoLinDataReceived`, `onMinoLinDidError`, the rewards handler, `presentContentWithConfiguration`, the abandon and close button handlers, and `updateWebViewDimensions`. One more call reports an error while the orchestrator is restarting. The same `4` also appears in `MinoLin`, `ScreenONReceiver` and `TRDialogActivityOrcaCheckCallback`. The number only makes sense if you already know Android's log priority scale, where 4 is `Log.INFO`.

Nothing is broken. The problem is readability and the risk of drift: a later caller could type 3 or 5 by mistake and nobody would notice. The fix is to pass `android.util.Log.INFO` and add the `android.util.Log` import to each file that needs it. `Log.INFO` is a compile-time int constant equal to 4, so the value that reaches `postEvent` is identical and the reported events do not change. The comment in `onAppInitialized` that says "level 4" should name `Log.INFO` instead, so the comment and the code agree.

I considered adding a constant of our own, for example on `RemoteEventLogger`, or changing the parameter to an enum. I'm not doing either. The parameter already appears to follow Android's priority numbers, so the platform constant states exactly what is meant without adding new API. An enum would change the signature of `postEvent` and every caller, which is far more than this cleanup needs. Before settling on this, I still need to check how `postEvent` uses the level. If it compares it against `Log` priorities or forwards it to `Log.println`, then `Log.INFO` is clearly the right name.

Edge cases are minor. The new import must not clash with anything called `Log` in these files. The SDK mostly logs through `LogUtils`, so a clash is unlikely, but I'll check each file. Because `Log.INFO` is a static final primitive, Kotlin inlines it at compile time. Plain JVM unit tests should therefore not need the real Android `Log` class just to read it, but that is worth confirming in the test setup.

The window-flag call in `ActivityUtils` gets the same treatment. `addFlags(0x00080000)` with a `//FLAG_SHOW_WHEN_LOCKED` comment becomes `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, which has the same value. `WindowManager` is already used for `FLAG_TURN_SCREEN_ON` in the next call, so its import is presumably already present. The flag is deprecated on newer API levels, and that branch probably handles older devices, so a deprecation warning may appear. Behaviour is unchanged. I should also search the rest of the SDK for any remaining `postEvent(4,` calls so the cleanup is complete rather than partial.

For tests, the key thing to pin down is that the level value does not change. A test could force a publisher callback to throw, for example a content callback whose `onMinoLinContentShown` throws, and then check that `RemoteEventLogger` receives level 4 with the expected tag and method name. The same check applied to the `MinoLin` error and SDK-ready wrappers would cover the other files. For the window flag, a test could check that the activity window's flags include `FLAG_SHOW_WHEN_LOCKED` on the older-API branch.